The YouTube sign-in reply to the Flutter side is built as an inline lambda inside the login branch of the method handler. I want the "post to main thread, reply only if still attached" step to be a reusable static entry point that other code can call. The reply timing must not change.

Right now the login branch clears any pending YoutubeLoginActivity.onResult by invoking it with false. It then installs a new callback that posts to `main` and calls `result.b(ok)` only while `attached` is true. The logic is correct but trapped in a closure, so nothing outside this method can deliver the same reply. I'll move it into a companion-object function marked @JvmStatic. It takes the plugin, the `q_2` result and the boolean, and the callback just forwards to it. Because it's static it reads `plugin.main` and `plugin.attached` explicitly. It returns Unit typed as Any, which probably fits how callers on the Java side expect to invoke it. Other files that change alongside this one still need a look to confirm they call it with matching arguments.

Behaviour has to stay identical. The reply is posted to the main thread, it is dropped when the plugin is detached, and it is sent only when the activity reports back. A test should cover three cases. First, a true or false outcome reaches `result.b` after the main looper runs. Second, nothing is sent once `attached` is false. Third, a second login attempt still fails the earlier waiter with false.